On the rider balance screen, if loading a further page of the list fails, the skipped page is never fetched. The next scroll asks for the page after it, and the refresh spinner may keep spinning. A failed page should be retried on the next scroll, and the list should show that loading more failed.

At present loadMore increments pageNum before the request. The request callback handles success, calling loadMoreEnd or loadMoreComplete, but it does nothing special when the call fails. The doc comment even states that pageNum is not rolled back. So after a failed later page the counter stays advanced, the user silently loses that page, and the adapter is never told the load failed. I'd also expect swipeRefresh to possibly stay refreshing, since nothing turns it off on failure.

I'll override onPostError in the same callback and still call super, so the existing error handling probably keeps running. It always sets isRefreshing to false. Only when pageNum is above 1 does it decrement pageNum and call loadMoreFail. A first-page failure shouldn't touch the counter or the load-more footer, because there is nothing to step back to. Rolling back on failure is simpler than incrementing only on success, since the pre-increment pattern stays as it is. I'll also update the doc comment. A test should fail page 2, then check that the next loadMore asks for page 2 again and that loadMoreFail was called.